The Javadoc comments in our Robolectric test classes begin with labels such as "J14:", "J18 rule:" or "J0:". These labels point into an external numbering that a reader of the tests does not have. Without it the prefixes say nothing, and they look like references someone is meant to follow up. Please remove these labels from the test comments so each comment reads on its own and describes the behaviour it checks. Keep the wording of each comment otherwise the same. Test names and test behaviour must not change.

Every test class here starts its Javadoc with a "J" number. In LightControlTest the class comment says "J14-J19", and each test comment opens with one label: J14 on colourTab, J15 on dimmingTab, J16 on colourTemperatureTab, J17 on musicTab, J18 on timerTab, "J18 rule" on storedTimerShowsAgain and J19 on timerSetting. SearchAndConnectTest, DevicesTest, HomeTest and StartApp follow the same pattern. The numbers come from an outside list that the code does not carry, so they tell a reader nothing.

In most comments I can drop the label and capitalise the next word, since the rest of the sentence already describes the behaviour. A few need care. Where the label is the grammatical subject, deleting it would leave a fragment, so I reword instead. For "J18 rule:" I write "Timer rule:", because storedTimerShowsAgain is about the timer. In DevicesTest, "J8 rules" becomes "Picker rules" and "J9 rule" becomes "Devices tab rule". In SearchAndConnectTest the class comment names J11 and J13 as its subjects, so it becomes "The background search (FancyHomeService + FancyHomeReceiver) and MainTabActivity connecting". HomeTest has a combined "J1 + J2" label and two "J3" comments that carry a qualifier ("first launch", "later launches"). For those I keep the qualifier as the opening words. I could map each J number to a readable name in a separate glossary, but that would keep the outside reference alive. Plain descriptions are better.

Apart from the labels, the wording stays as it is, including details such as "within 2 s", "after 5 s" and "127.0.4.x:5000". Those describe what the tests assert, and changing them is a separate job. I should still search the test tree for any leftover "J" labels, including in files I have not opened yet, and check whether the README mentions them, since StartApp's comment refers to the README's Start command.

Only comments change, so there is nothing new to test. Compiling and running the existing suite should give the same results as before. StartApp should still not be picked up by surefire, because its name does not match the test pattern.